On the add-draft-product screen, the loading shimmer keeps animating forever when the upselling-offers request fails for any reason other than a network error. The shimmer should stop and hide whenever a request fails, so users don't stare at an endless placeholder.

In AddDraftUpsellingOfferCallback.onFailure, the shimmer (mShimmerViewContainer) is stopped and set to GONE only inside the IOException branch. Any other Throwable, such as a conversion or parsing error, skips that branch, so the placeholder keeps animating and the screen looks stuck loading. The fix is to move the stopShimmer and visibility calls ahead of the IOException check so they run for every failure. The nointernet helper stays limited to IOException, because only there does a no-internet message make sense. I'm not adding a separate else branch, since that would duplicate the shimmer calls.

SearchProductCallback, which drives the same shimmer, has the same gap. Its onResponse hides the shimmer only when the response is successful, and its onFailure never hides it. Both need the same treatment. A test should fail each call with a non-IO throwable, and also give the search an unsuccessful response. It should then assert that the shimmer is GONE, and that nointernet runs only for IOException.